The public static field on CheckedInUserFragment that holds the place id from the latest newInstance call is named getGoogle_place_id. That reads like a getter method and breaks Java field naming. It should get a conventional camelCase name so callers and readers are not misled.

CheckedInUserFragment keeps a public static String named getGoogle_place_id. The factory newInstance writes to it every time, and it also puts the same id into the fragment's arguments under "google_place_id". The doc comment says each instance reads its own arguments, so the static only records the most recent call. The "get" prefix together with the snake_case tail makes the field look like an accessor. The field itself is fine. Only the name is the problem, so I rename it to googlePlaceId. I keep it public and static, and I leave the newInstance parameter and the argument key alone so saved bundles keep working.

Because the field is public, other classes may read it. A project-wide search for getGoogle_place_id is needed, and every reference has to be updated, or the build breaks. Behavior should not change. A test can pin down that newInstance stores the id both in the static field and in the arguments under "google_place_id".